Several test classes each carry their own copy of the steps that log in as a new user, enter a name on the first-launch welcome screen, and wait for the house's home screen. The copies have drifted apart in timeouts, wait conditions and whether the click is asserted. Tests should share one consistent way of reaching the home screen, so fixes land in one place.

In DrawerTest, home() calls loginToHouse, waits up to 20 for the content_frame fragment to be a resumed FirstFragment, types "Anna", asserts the validate click, then waits up to 20 for R.id.list to appear. MigrationTest, SensorGraphTest, HouseTest and CameraTest each repeat roughly the same steps with a timeout of 10. MigrationTest, SensorGraphTest and CameraTest also keep a private content(house) lookup, and HouseTest a private content() on its own field. CameraTest only waits for a username field, and SensorGraphTest does not assert the click. This duplication is the problem. I'll move one version into AppTest as a protected method beside loginToHouse, plus a shared static content(HouseActivity), and delete the local copies and their unused imports.

The shared version waits for a FirstFragment with a view, asserts the click, and then waits for a HomeFragment with a view, with 10 as the timeout. For DrawerTest this means it no longer waits specifically for isResumed or for R.id.list, and the timeout is shorter. That should be fine, but the drawer tests need a run to confirm the list is ready once HomeFragment has a view. MigrationTest now waits separately for its dialog after the helper returns. Each test's existing assertions still pin down the behaviour.